The like/dislike store is written against reactive types and calls with single-letter names (`a_2`, `u`, `f`, `p`, and bare `.a(...)` and `.b(...)` calls), so nobody can tell what each step does. That ambiguity hides a real bug. When a dislike succeeds, the locally cached picture is still saved as liked, so the UI keeps showing a like the server has removed.

I want this store written in terms of the standard RxJava 2 types and operators, consistent with the other feed stores. After a successful dislike, the local picture must end up not liked.

`toggleLike(id, token, liked)` branches on the current state. When the picture is not liked, it calls `feedApi.like` with the package-name string, moves the work onto a background scheduler, and routes errors to `errorHandler.handleError`. On a successful response it reads the picture by id, marks it liked, inserts it back, and logs failures through `LikeErrorLogger`. Finally it hops to the main thread. The disliked branch calls `feedApi.dislike` without the package string and runs the response through `TokenValidator.INSTANCE` as a predicate. On success it does the same read-modify-write, and its error callback compares the throwable's message against the text `TokenValidator` throws to push false into the token subject. The write in that branch sets liked to true, exactly like the like branch. So a dislike never clears the flag locally.

The bug survived because nothing in the chain reads as what it is. Here is how I map each call:
- `.b(b.b.i.a_2.b())` is `subscribeOn(Schedulers.io())`.
- `.a(f)` on a success value is `doOnSuccess`.
- `.b(f<Throwable>)` is `doOnError`.
- `.a(p)` is `filter`, and the bare `.b()` right after it converts back with `toSingle()`.
- The trailing `.a(b.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The bare `.b()` at the end of the inner database chains is `subscribe()`.
- `u` is `Single`, and `a_2.a(true)` is `BehaviorSubject.createDefault(true)`.

Once those are spelled out, the wrong `setLiked(true)` in the dislike branch is obvious, and I change it to false.

I could fix only the flag and leave the names alone. But the other stores in this package are moving to the same RxJava names in the same step, and `getTokenValidSubject` exposes the subject type to callers, so the types have to agree across files. I keep the operator order exactly as it is: subscribeOn first, side effects, then observeOn last. The database writes inside `doOnSuccess` therefore still run before the hop to the main thread. I also keep both requests' arguments as they are, including the package string on like only.

A few edge cases need care. In the dislike branch, `filter` followed by `toSingle()` means a false predicate would end in a no-element error rather than a value. `TokenValidator` probably signals a bad token by throwing, and that is what the message comparison in the inner error callback relies on. The comment there says the two strings must match, so I leave both untouched. The inner picture lookups are fire-and-forget `subscribe()` calls whose disposables are not kept. I only rename them here. Nothing in the database writes runs unless `isSuccess()` is true, and that guard stays in both branches.

Outside this class, every caller of `toggleLike` and `getTokenValidSubject` needs a look so it compiles against `Single` and `BehaviorSubject`. The sibling stores (`PictureFeedStore`, `LikedPicturesStore`, `CommentsRepository`) change alongside. This class now refers to `io.reactivex.android.schedulers.AndroidSchedulers` by name, so the build has to provide RxAndroid.

Tests should pin these behaviours down, with schedulers replaced by trampoline ones:
- A successful dislike inserts the picture with liked false.
- A successful like inserts it with liked true.
- An unsuccessful response leaves the database alone in both branches.
- The like call passes the package string and the dislike call does not.
- The token subject starts at true and flips to false when the dislike path hits the validator's error message.